When the app is launched with the "-c" option to crawl a URL straight away, the crawl runs in Spider mode. The Mode menu, though, still shows whichever mode the previous session ended in, for example List. The menu then contradicts what the app is doing. If a user later acts on that menu, the app can end up in a confusing state. On a "-c" start, the Mode menu should show Spider as the selected mode, matching the crawl that is running.

SEOSpiderUI's startup path for the "-c" option disables the spider control panel and calls searchUrl with the given URL. It never touches the view mode menu. The menu is built from the persisted UiConfig mode, so a saved List mode survives into a session that is crawling as a spider. The fix belongs right there in the "-c" branch: before the crawl starts, tell menuBuilder's view mode menu to select the crawl view label. I'd rather go through ViewModeMenu's selectMode than overwrite the stored UiConfig mode by hand. selectMode probably drives the same path a user click does, so the tabs and menu items all agree. Rewriting the preference alone would leave the already-built radio items unchanged. The plain launch path, without "-c", should keep honouring the saved mode.

For the test, StartChainTest already launches the real main window in a child process with "-c". It checks the menu bar titles and the crawled URL. I'll make the precondition explicit by having the child write the List view label into UiConfig before calling SEOSpiderUI.main. That way the test fails if startup ignores the option.

When the child builds its report, it can walk the items of the second menu in the bar, which is Mode. For each JMenuItem that reports isSelected, it prints "MODE " plus the item's text. The parent then asserts the output contains "MODE Spider". Casting every menu component to JMenuItem assumes the Mode menu holds no separators. That is worth checking, because a separator would make the cast throw.